The multi-screen snapshot/detection-area screen has no way to show a picture that was saved earlier to the phone's storage. Users should see the stored snapshot, or nothing if none exists, with their detection areas scaled to fit it.

Right now BitmapUtils can only write a Bitmap to a file and report success or failure. Nothing reads a saved picture back, so the snapshot screen cannot show what was stored. I want a small static reader that takes a path and returns the decoded Bitmap. It returns null when no regular file exists there, checked with File.isFile, so a missing file or a directory path gives null instead of an attempt to decode it. BitmapFactory.decodeFile can also return null for a file it cannot decode, so callers have to handle null either way.

That is why the view's setRenderBitmap needs to accept a nullable Bitmap. The contract's Model.getData changes to take the target width and height, so the stored areas can be scaled. The panel model exposes getDevId, probably so the snapshot path can be built per device. A test should cover three cases: a missing path, a directory path, and a valid image file that decodes.